The XML parsing loop in AccountManager keeps the parser's current event in a variable named `i`, which reads like a loop counter and hides what the loop is driven by. Renaming it makes the parsing logic easier to follow and maintain, with no change in behavior.

In AccountManager, the account-loading code creates a pull parser over the input stream with "utf-8" encoding. It reads the initial event type into a local `i`, then loops until that value equals `XmlPullParser.END_DOCUMENT`. It switches on it, with START_TAG recording the tag name and resetting the value, and advances with `parser.next()`. The logic is fine, but `i` suggests an index. Anyone reading the switch has to trace back to see it holds an event type.

I'll rename it to `eventType`, matching the vocabulary of `getEventType()`, everywhere it appears: the declaration, the loop condition, the switch subject and the reassignment from `parser.next()`. I'm not restructuring the loop into a for-loop or pulling the switch into a helper, because this should stay a purely cosmetic change. The `tag` and `value` locals and the surrounding exception handling stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests for loading accounts should pass unchanged, confirming behavior is identical.